The history DAO reads poorly. Both getHistory and getFavorites name the query object "acquire" and the cursor "query", and they hold the column positions in variables numbered columnIndexOrThrow through columnIndexOrThrow7. To see which constructor argument of TranslationRecord gets which column, a reader has to count. The two methods should read plainly, with each local named for what it holds and each column index named for its column. Behaviour must not change: the same rows, the same order, the same mapping, and the same cleanup. The point is to make the code easier to review and maintain.

Right now getHistory and getFavorites in TranslationHistoryDao follow the same pattern. Each acquires a RoomSQLiteQuery with no bind arguments, asserts it is not inside a suspending transaction, and opens a Cursor through DBUtil.query. It then resolves seven column indexes with CursorUtil.getColumnIndexOrThrow, sizes an ArrayList from getCount, and builds one TranslationRecord per row. The finally block closes the cursor and releases the query. The methods differ only in the WHERE clause, isFav = 0 or isFav = 1, and both order by createAt DESC.

The trouble is purely the names. "acquire" is named after the method that produced it, not after what it is. "query" is actually a Cursor, which sits badly next to the RoomSQLiteQuery. The numbered index variables hide the mapping inside a long constructor call. If someone ever reorders or adds a column, nothing in the names would catch a mistake such as passing the inputLang index where outputText belongs.

I'll rename the query to statement and the cursor to cursor. Each index becomes the column name plus "Index": idIndex, inputTextIndex, inputLangIndex, outputTextIndex, outputLangIndex, isFavIndex, createAtIndex. The constructor call then reads argument by argument in the same order as before. I considered merging the two methods into one private helper that takes the isFav value, since the code almost asks for it. I'm not doing that here. It would turn two fixed SQL strings into either a bound argument or string building, and that is a real change to how the query runs. It also wouldn't match the code Room generates next to it. A plain rename keeps the change easy to review and cannot change what the methods do.

Each step must keep its place. The assertNotSuspendingTransaction call still comes before the query opens. The try block still begins right after the cursor is obtained, so a failed column lookup still closes the cursor and releases the statement. An empty result still returns an empty list, not null. The isFav check stays as getInt(...) != 0, so any non-zero value still maps to true. The existing comments about ordering, the empty list and release order stay where they are, because they describe behaviour that isn't changing.

Other parts of the codebase are getting the same naming cleanup. In the database implementation, the expected-columns HashMap becomes "columns". In MainActivity, parameters like str and exc, and the flag z, get real names. In ListActivity, the ad request and initialization status locals get properly cased names. None of those touch this DAO's interface. TranslationDao's method signatures stay the same, so callers need nothing. Every rename is local, so I only have to make sure no leftover reference to the old names survives in either method.

A test should pin down the behaviour the rename must keep. Insert a mix of favorite and non-favorite rows with distinct createAt values and non-empty fields in every column. Check that getHistory returns only the non-favorites and getFavorites only the favorites, both newest first. Check that every field comes back in the right constructor slot, especially that inputText, inputLang, outputText and outputLang aren't swapped. Check that an empty table gives empty lists. An in-memory Room database is probably the simplest way to run this. It would catch any argument-order slip made while renaming the indexes.